In StatisticsDialog, the private field that holds the statistics list is named StatisticsList, with a leading capital. That breaks the usual Java convention that fields start lowercase. It also makes every use look like a static reference to a class named StatisticsList, which is confusing when reading calls such as StatisticsList.add or StatisticsList.getItems. The field should follow normal camelCase naming, and the dialog's behaviour should stay exactly the same. This is a readability and consistency cleanup only.

The dialog keeps a private java.awt.List field, StatisticsList, with multiple-selection mode on. It is created in the constructor with TEXT_ROWS rows and placed in the center of upperUpperPanel. The method that fills it clears the list if getItemCount() is above zero, then adds each string from the Vector. The sizing logic later reads getItems() and getSize() to widen the dimension so every item fits, based on fm.stringWidth. The capitalised name only makes reading the code harder. A name like StatisticsList.add(...) looks like a static call on a type, and the field doesn't match the lowercase smc field next to it.

I'm going to rename the field to statisticsList and update every reference in this file. That covers the declaration, its comment, the constructor setup, the reset and fill loop, and the width calculation. Since the field is private, nothing outside StatisticsDialog can refer to it, so no other file needs to change. I'm not touching any logic: the getItemCount() > 0 guard, the early return when items is null or empty, and the Math.max width loop all stay as they are. I'll still search the class for any leftover uppercase use so nothing fails to compile.

No new test is really needed. What matters is that the class compiles. After that, the dialog should still show the statistics strings in order, clear old entries when filled again, and size the list so it is wide enough for the longest item.